The settings selection controller for summary rows still gets its view IDs and layout IDs from the old shared resources package. The rest of the settings and icon-picker code now uses the common injection resource classes. This file should match them so that every resource reference comes from one place and the old package can eventually be retired.

SummarySelectionController imports Ids and Layouts from app.shared.resources. SummaryViewHolder looks up label, summary and radio_button through Ids. createViewHolder inflates Layouts.view_settings_selection_controller_item_summary. Neighbouring files are being moved onto com.belrero.injection, including CheckedSelectionController, SettingsAdapter, IconPickerAdapter and AppAnimModeSelectionController. In those files, ViewIds and LayoutIds take over from the various Ids, Layouts and CommonViewIds holders. If this file were left alone, the settings screens would depend on two resource sources.

The fix is to swap the two imports and rename each reference, keeping the same field names. I am not adding a local alias or a bridging class, because the other controllers reference ViewIds and LayoutIds directly and this file should do the same. I still need to check that ViewIds defines label, summary and radio_button, and that LayoutIds defines the summary item layout. If any are missing, compilation fails. The behaviour itself should not change. A test should inflate a summary row and confirm that the label, summary and radio button views are found and bound.